The insurance form's submit validation reads what the user typed or picked by calling a helper class, `m_2`, that sits inside the Material library's datepicker package. The helper's name says nothing about what it does, and it has nothing to do with date picking. The same dependency appears in other form screens too. Field values should be read in a plain, self-explanatory way that does not rely on a library-package helper, and validation should behave exactly as it does now. Today a library update could break form submission, and anyone reading the checks cannot tell what value is being compared.

In `InsuranceClickListener.onClick`, the section walk reads every input through `m_2`. TEXTBOX, TEXTAREA and DROPDOWNLIST values, and the fallback EditText branch, go through `m_2.l(EditText)`. The FILEUPLOAD and FILEDOWNLOAD captions go through `m_2.m(TextView)` on the child views `txt_browsefilenameviewfile` and `txt_browsecaptionviewfile`. Each result is then compared against `""` or `"--"` for required fields (`str7` equal to "1"). On failure the code shows an alert, or a short toast for the file fields, and re-enables `draftButton`. Only the value reads are in question here; the comparisons and messages stay as they are.

The trouble is that `m_2` is imported from `com.google.android.material.datepicker`. Its name is unclear, it is not part of this app's own code, and these listeners use it only as a text getter. From how its results are used, `l` and `m` probably just return the widget's text as a String. Before I swap them out I still need to read their bodies. If either one trims whitespace or maps null to empty, a direct read would change which inputs count as empty. I expect a plain conversion, and I will treat that as a check to do, not an assumption.

I could wrap the read in a small helper of the app's own and keep every call short. The calls are one-liners, though, and `getText().toString()` on an EditText or TextView says exactly what is being compared. A new helper would just be another name to look up. So I will inline `getText().toString()` at each site and drop the `m_2` import. Casts and view lookups stay where they are. A `findViewById` that returns null still fails at the same point it would today, because the dereference happens either way.

The same helper is used in `FormActionClickListener`, `TaxItemClickListener` and `InfoStoreEditActivity`, including fully qualified calls that no import search would catch. Those need the same replacement. After that I will search the whole project for `m_2` so no call site is left pointing at the old class. Once nothing references it, that class can be looked at separately.

A test should drive the insurance submit path with each control type: an empty required TEXTBOX, an empty TEXTAREA, a DROPDOWNLIST reading "--" and one reading empty, an empty file caption for FILEUPLOAD and FILEDOWNLOAD, and an optional field left blank. It should check that the same alert or toast text appears and that `draftButton` ends up enabled exactly where it does today. A filled required field should pass. If `m_2.l` turns out to trim, a value of only spaces is the case that tells the two readings apart, and the test should pin whichever behaviour is meant.